The catering scan-code screen in the order center talks to the xcodescanner library and to our base library's binding helpers through names that say nothing, such as the types a_2, b_2, c_2, d and f and callbacks all called a, b or c that differ only in their arguments. Those libraries now expose descriptive names, so this activity has to be moved onto them to keep building. Scanning, permission handling and camera shutdown should behave exactly as they do now. The point is that the code can be read and checked at a glance.

Right now the activity implements the scanner's camera listener and decode listener as a_2.a_3 and b_2.a_2. It overrides a(), b(), c(), a(Int), a(Int, Int, Int) and a(String?, Int, Int, Int). Which callback is which can only be worked out from the argument count and the toast each one shows. Calls into the library look the same. In onPause it calls cameraScanner.a(). In onDestroy it calls cameraScanner.a(null as b_2?), graphicDecoder.a(null), graphicDecoder.a() and cameraScanner.b(). startCamera makes three more a(...) calls in each of its two branches. This is not a logic bug. The problem is that the names are unclear and the scanner and base library now publish readable ones.

I map each use by what it does. The no-argument callback that shows error_pls_retry becomes openCameraError. The one that shows no_camera_permission becomes noCameraPermission. The one that shows no_camera_connection becomes cameraDisconnected. The single-Int callback becomes cameraBrightnessChanged, and I keep its parameter name as it is. The three-Int callback already logs "openCameraSuccess", so that is its name. The four-argument one becomes decodeComplete. On the call side, closeCamera goes in onPause. In startCamera the calls become setPreviewTexture, setPreviewSize and openCamera, in that order. In openCameraSuccess they become setImageFrameMatrix on the texture view, then setFrameRect and setGraphicDecoder. Teardown becomes setGraphicDecoder(null), setDecodeListener(null) and detach on both objects. The concrete types follow the same pattern: NewCameraScanner above LOLLIPOP_MR1, OldCameraScanner otherwise, and ZBarDecoder for the decoder. I keep the cast, now written null as GraphicDecoder?, because setGraphicDecoder probably still has overloads that a bare null could not choose between.

The base library's binding helpers changed as well. logDebug is now logD. The click helper is now exported as onClick. For the click helper I import onClick under the alias setOnClickAction rather than renaming every call site. That keeps this rename to the imports and leaves the click wiring untouched, and other activities that use the helper are moved the same way. I rename the logD calls directly, since there are only a few and they are plain string messages.

The guards have to stay exactly as they are. onPause only closes the camera when cameraScanner is initialized, because a device without a camera never creates it. onDestroy uses the non-null surfaceTextureListener as the sign that both scanner and decoder exist. The scanFinished early return in decodeComplete blocks a second navigation or finish() when decode callbacks keep arriving. Request code 222 still has to match onRequestPermissionsResult. The teardown order must not change: the decoder is unhooked from the scanner, then its listener is cleared, then the decoder is detached, then the scanner is detached.

The same mapping applies to the goods-center ScanCodeActivity, which uses the identical library interfaces. Other callers of logDebug or setOnClickAction need the new names too, such as the invoice printer settings screen and the POS main activity. I still need to search the project for any remaining use of the old scanner or helper names so none are left behind.

Compiling confirms that the override names match the interfaces. The mapping itself is what a test or a manual check has to pin down, since each toast has to belong to the right failure. Denying camera permission should show the no-permission message. A successful scan should run decodeComplete once and finish once. Pausing should close the camera, and resuming should open it again. On a device without a camera, leaving the screen must not crash in onPause or onDestroy.